The word test model AbsWordModel08 builds the paths for word audio and word pictures from the lesson directory. The other lesson test models for words and sentences build theirs from a mix of the res, audio and data directories. These media files should all be found under one main directory that the other test models move to at the same time. If this model keeps its own base, it will look in the wrong place, and audio or images will fail to load. It should resolve word audio and picture files the same way the other test models do.

At the moment AbsWordModel08 builds three paths by prepending DirUtil.INSTANCE.getLessonDir(env) to a file name from WordResUtil. The first is the target word's audio in getAudioPath. The second is the tapped card's audio, played when free-speaking is on and the host is not in silent mode. The third is the image file that Glide loads into img_view. The sibling models use getResDir, getAudioDir or getDataDir. They are all moving to the main-dir helper getMainDir(env) from app.util.DirUtilsKt, so media lookup comes from one place. If this file stays on getLessonDir, it keeps reading from a directory the rest of the lesson flow probably no longer treats as the source.

I could switch this to a single main-dir method on DirUtil. Instead I'll match what the siblings use and call the top-level Kotlin function through DirUtilsKt.getMainDir(env), so Java callers see one shape. I'll swap the import and replace all three call sites. The file-name builders in WordResUtil stay as they are, so only the base changes. The comment says image names match the keys in buildWordMap. That should still hold, but whatever prefetches those files probably needs to write into the same main directory. I need to check that, and I need to check that getMainDir ends with a separator, because the code concatenates without one. The audio != null check stays. It can never be false after concatenation, but it does no harm.

A test should check that, for a given env and word id, getAudioPath and the image path both start with getMainDir(env) and end with the WordResUtil file name. It should also check that a tapped card in free-speaking mode plays a path with the same prefix.